The product-creation screen is full of bare numbers and strings: 188 for the gallery request, 31111 and "brand" for the brand picker, 10001 for the category result, -1/-2 for the popup size, 1/2 for the selection mode, and 15 repeated where a picture-limit field already exists. Nothing ties these to the pickers that produce or consume them, so a change on one side can silently break result handling here. I want these values to refer to their real sources, with behaviour unchanged, consistent with the sibling create-product screens.

Right now CreateShopOrderProductActivity launches the gallery with forResult(188), checks requestCode == 188 in onActivityResult, passes 188 as the upload key, and tests key == 188 in both the upload onSuccess and dropFailedPreviews. The brand branch matches 31111 and reads the "brand" extra. The category branch matches resultCode 10001. The picture limit is written as 15 in setSelectMax and maxSelectNum, even though a maxSelectNum field holding 15 exists, and its javadoc only remarks that the literal happens to equal it. The popup is built with -1 and -2, and selectionMode gets 2 or 1.

The problem is that each number is a private copy of a value someone else owns. The 188 is the picture library's request code, 1 and 2 are its selection modes, -1 and -2 are the framework's layout params, and 31111, "brand" and 10001 are contracts with the brand and category pickers. If the brand screen's code or extra key ever moves, this screen stops reacting with no compile error. The sibling screens have the same literals, so I'd rather fix them together.

I'll use PictureConfig.CHOOSE_REQUEST, PictureConfig.MULTIPLE and PictureConfig.SINGLE from the library, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the popup, and refer to the picker screens for their own contract: SelectBrandActivity.SELECT_BRAND_CODE and SELECT_BRAND_VALUE, ProductSortActivity.INTENT_RESULT_FINISH. Those picker constants need to exist with the values the pickers actually use; I still need to look at those screens and make sure they set results with the same constants rather than their own literals. The picture limit should read maxSelectNum so the javadoc can simply describe it as the gallery limit. I'm not introducing local constants for 812, 813 or the description limit of 20; those have no external owner, and widening scope there can wait.

The important edge is value equivalence. This only stays behaviour-neutral if CHOOSE_REQUEST is 188 and MULTIPLE/SINGLE are 2/1 in the library version in use, which I believe is the case but will confirm against the dependency. The request code also doubles as the upload key, so every occurrence — forResult, the onActivityResult check, the upload call, onSuccess and dropFailedPreviews — must switch together; leaving one on 188 would still work today but reintroduce the drift I'm trying to remove. The category branch is keyed on resultCode, not requestCode, so it must stay in the else branch of the RESULT_OK check. The brand extra is still split on a comma into name and uuid; that parsing doesn't change.

Beyond this file, I need ViewGroup imported here (it may already be; worth checking), the PictureConfig import added, and the same substitutions in CreateOrderProductActivity, CreateRunOrderProductActivity and the other create screens so they stay consistent. The inline comment near setSelectMax still mentions 15 matching maxSelectNum; it remains accurate.

For tests, I'd pin that picking images from the album populates the grid and, on upload success, appends names to imgNameList; that an upload failure trims previews via dropFailedPreviews; that choosing a brand sets the label to the name part and brandUuid to the uuid part; that a category result fills the category text; and that the album allows at most maxSelectNum minus the current selection. A simple check that the library constants equal the old literals would guard against a library upgrade changing them.